Rewarded video loads are supposed to be held back so a new load happens at most once a minute, but calling load twice in a row requests twice right away. The rewarded video flow also has no tests. It should be throttled as intended, and covered by tests.

In HDFace's rewarded video load path, loadVideoTime decides everything. When it is 0 the code loads straight away if no ad is ready. Otherwise it loads only when more than 60000 ms have passed, and if not, it schedules a delayed retry for the rest of the minute. None of the load() calls on these paths update loadVideoTime, so it probably stays 0 and every call acts like a first load. I will record System.currentTimeMillis() right after each of the three load() calls, including the delayed one. I record the time when the request is made, not when a load callback fires, because the rule counts from the load itself and a no-fill would otherwise never start the clock.

For tests, I want a RewardedVideoTest with three cases. Showing with nothing loaded should emit nothing, and a normal load then show should emit loaded, complete, closed and received events. Two back-to-back loads should give only one loaded event after 50 seconds on the main looper and a second one at 60 seconds. No-fill should report a failure. Every test class needs the events after the two init reports, so the adEvents() helper moves from InterstitialTest into AdsTestBase. BannerTest then compares against all such events rather than a fixed subList(2, 4), which also catches any extra events.